Every Robolectric test class repeats the same setup: start the stub content server, point the app at it, install the app, and stop the server in an @After method. The copies drift. Some tear-downs mix other cleanup in with the server stop, and forgetting the stop leaks a running server into later tests. I want one reusable piece of setup that each test class can declare, so that per-test server lifecycle and installation happen consistently.

Today AppHost is a static utility with a private constructor. Its startServer() builds a ContentServer over stubs/content, calls pointProxyHere, and returns it. Its install() sets the signing certificate, storage and media. Each test class keeps its own ContentServer field, calls both methods in @Before, and calls server.stop() in @After. Classes with other tear-down work, such as SongListActTest and AboutUsActTest, put the stop in with that work. I'll make AppHost a JUnit ExternalResource. before() starts the server, points the proxy at it and installs. after() stops it. Tests declare it as a public @Rule field. I prefer a rule to a shared base class because the test classes already use @RunWith(RobolectricTestRunner) and have their own setUp methods. A rule composes without forcing inheritance.

The server stays reachable as a public field, so tests that inspect registrations or deliberately stop it mid-test use host.server. That mid-test stop means after() calls stop on a server that may already be stopped. I should check that ContentServer.stop() tolerates being called twice. install() then only needs package visibility. The static helpers like launchToHome and waitFor keep working as before. Every test class, and StartApp too, drops its server field and manual stop. The existing tests should still pass, and afterwards no server should be left running.